When a cashier page calls the CMBPay bridge method, the call arrives on the web view's own thread, not the main thread. The payment flow and its tips dialog then run off the UI thread. They should reliably start on the main thread, so the dialog appears and payment proceeds.

Today HybridPlugin.CMBPay parses the JSON and, when the activity is a PayActivity, calls cmbPay directly on whatever thread invoked the bridge. JavaScript interface calls come in on the web view's thread, so cmbPay and the CMBTipsDialog it shows are probably being driven from a background thread. Dialog and view work belongs on the UI thread. The fix is to post the cmbPay call through mActivity.runOnUiThread, with info made final so the Runnable can capture it. CMBPay still returns true right away. The JSON parsing and the null-params toast path stay where they are.

The existing test calls suite.CMBPay from the test's main thread, so it never exercises the real situation. I'll have it call CMBPay from a separate Thread, join that thread, and assert the returned boolean is true. Then idle() lets the posted runnable run on the main looper, and the test checks that the latest dialog is a CMBTipsDialog and is showing.